The feedback test in SettingsTest, which attaches two pictures and then submits, is fragile. It assumes the app sends exactly two upload bodies and then the feedback, in that fixed order, and that every request has a body. When the upload flow sends other requests, such as a bodyless one, the recording breaks. The test should still check that two pictures were uploaded and that the submitted feedback carries two attachments, whatever other traffic occurs.

The test installs an OkGo interceptor that writes each request body into a Buffer and appends it to the `sent` list. It waits until `sent.size()` reaches 2, taking those to be the two picture uploads, and later reads `sent.get(2)` as the feedback JSON. That ties the test to the exact number and order of requests. If the app sends a request with no body, such as a GET, `chain.request().body()` is null and `writeTo` throws inside the interceptor. Any extra request also shifts the indices, so the test waits on the wrong requests and parses the wrong body.

I will make the interceptor record an empty string when a request has no body. The wait condition will then count only bodies containing "feed_back", which probably marks the picture uploads, until there are two. For the final check, I will pick out the first body containing "attachments" and assert that its JSON array has length 2. Matching on content is sturdier than hard-coding positions or filtering by HTTP method, because the test then ignores whatever else the app sends. The loop bound of 100 iterations stays as it is. The assertions on the email-format error toast and the success toast also stay. I should still confirm that the upload bodies actually contain "feed_back" and that no upload body contains "attachments".